Importing asset entries from Excel fails completely when any numeric cell is not a valid number. This applies to unit price, quantity, tax rate, amount, exchange rate and tax amount. Today a single bad value such as text in the quantity column aborts the whole conversion, so the user gets no row-level feedback. They have to hunt through the sheet themselves. Instead, each invalid numeric cell should produce an error line for its Excel row that names the field and the offending value, the same way out-of-range values are reported now. The rest of the import validation should keep running.

Right now the row conversion builds each numeric field with the BigDecimal constructor whenever its string is non-null and non-empty. There are six such fields: assetPricewithouttax, assetQuantity, assettaxrate, assetorientryamount, assetexchangerate and assettaxamount. Each starts from a default. Price, quantity, tax rate and amount are probably zero by default, the exchange rate is BigDecimal.ONE and the tax amount is BigDecimal.ZERO. After parsing, each value goes through a range check that appends to errorInfo through buildErrorInfo using the row's "excelrow" and a localized field label. The existing comment states the problem plainly. A non-numeric cell throws NumberFormatException, and that unwinds the whole conversion instead of becoming an error line.

The cause is simply that nothing catches the parse exception. The range checks already have the reporting pattern I want: the row number, the field label, the raw string and a reason message. So an unparseable value should be reported the same way, as one more error line for the row.

I'll add one small private helper in this class. It takes the string, the current default, the field label, the Excel row and the errorInfo builder. It tries new BigDecimal, and on NumberFormatException it calls buildErrorInfo with a new localized message, "不是有效的数值。", and returns the default. Wrapping the whole row in a single try/catch would be simpler, but it would stop at the first bad field and lose the field name. Having each call site build its own try block would repeat the same pattern six times. The helper keeps every field reporting independently and keeps the call sites short.

Returning the default matters for what happens next. The range checks still run on the value, and the defaults all pass them. Zero is neither negative nor outside 0 to 100, and one is greater than zero for the exchange rate. So a bad cell produces exactly one "not a valid number" line and no misleading range error. Each field needs a label for the message. The ones with resource keys AssetEntryExcelDataHandler_4 through _7, _10 and _12 are probably already used by the range-check calls, but I still need to confirm that each key matches its Chinese text. The new message needs its own key, AssetEntryExcelDataHandler_13, which I should add to the resource bundle. The outdated comment above the price parse has to change so that it describes the new behaviour.

Edge cases. Whitespace-padded strings like " 5" still fail the BigDecimal constructor. Whether cells arrive trimmed is worth checking, but they will now be reported rather than crash, which is acceptable. Strings like "1e3" parse fine, as before. Null and empty strings still skip parsing and keep their defaults. Nothing changes about which values count as in-range. The excelrow value is passed straight through to buildErrorInfo, and whether it is a String there still needs a quick look to make sure the signature lines up.

Tests should feed a row with a non-numeric value in each of the six fields. They should assert that the conversion no longer throws and that errorInfo contains one entry per field, with the row number, the field label, the raw value and the new message. They should also confirm that the failed fields do not add range-check errors on top. A row mixing one bad value with one negative value should report both lines. Valid rows should produce no error text at all.